If the gesture-pick screen is left before its app list finishes loading in the background (paused, stopped and destroyed early), the late load result must not crash the app. A test should hold this in place. A user backing out quickly must never see a crash.

GesturePickActivity starts an AsyncTask to load the gesture list, and when the result arrives it probably fills the ViewPager and settles the header. If the activity has already been destroyed by then, that late callback likely touches views or state that are gone. No test covers this today, so a fix could regress without anyone noticing. The companion test for GesturesEditActivity follows the same pattern. Whatever guard the activity needs on its result path still needs a look there.

For the test, I capture the load instead of letting it run. ShadowPausedAsyncTask.overrideExecutor with a list's add method holds the runnable. Then I take the activity through setup, pause, stop and destroy, and check that exactly one load was queued. Only then do I run it and idle the looper so the post-execute callback fires. This pins down the real order of events: destroy first, then the result. A normal idle-driven run would not give that order. It needs java.util.List alongside the existing ArrayList import.